The item quantity editor dialog misbehaves in several situations. When it is opened for an existing entry, the cost field shows the stored item cost instead of the cost the caller passes in for that entry. When it is opened with a set of matrix variants, it still looks up a single price and stock record. After the dialog is recreated without its callback, it can crash instead of closing cleanly. The "quantity exceeds limit" message can also crash when no quantity decimal setting is configured. The dialog should show the right cost, skip the lookup for matrix sets, and close or warn without crashing.

The method that fills the inputs sets the note and then, for anything that is not a `MatrixItem`, looks up a `ProductPrice`, a `LocationPrice` and an `ItemSummary` using `item.getItemId()` and the session contact's id. It then fills the price and stock related fields from those records. The dialog can also receive a list of matrix variants in `matrixItems`. In that case the item being edited is not a single priced product, but the check only looks at the item's type. So a variant set whose `item` is not itself a `MatrixItem` still runs the single-item lookups. I want the block to run only when the item is not a matrix item and `matrixItems` is null.

The cost shown comes only from that lookup path, so an existing entry opened for editing shows whatever is stored for the item rather than the cost recorded on the entry. The caller should pass the entry's cost in the arguments under `args.it.ct`. When that key is present, I write it into `costInput` after the lookup block so it replaces the stored value. I read `containsKey` rather than `getDouble` alone, because `getDouble` returns 0 for a missing key and that would wipe a legitimate stored cost. Callers that do not pass the key keep the current behaviour. I still need to check which callers open the dialog for existing entries and make them pass the cost.

The formatting calls pass `configuration.priceDecimals` and `configuration.quantityDecimals` straight into `NumberFormatter.format`. The null comparisons suggest these are boxed integers. If so, an unset value unboxes to a NullPointerException. That is most likely behind the crash on the "quantity exceeds limit" dialog, which appears in two places in the confirm path. I guard both places with a fallback of 0 decimals, and the new cost formatting gets the same guard for `priceDecimals`. A wider fix in the configuration object would be cleaner, but other readers of these fields would need a look first, so I keep the fallback local.

The restore problem is in `onCreate`. The listener is not parcelled, so after recreation `resultListener` is null. The current code checks that at the very top, shows a toast, calls `dismiss()` and returns before any argument is read. `dismiss()` does not stop the fragment from going on to build its view. The view-filling code then runs with `currentItem` and the other fields never set, and it crashes. Setting the listener earlier is not possible, because it belongs to the host.

So I move the null check to the end of `onCreate`, after the arguments are parsed and `expiryDate` is derived. The argument parsing has to survive without a listener, and it does not appear to use one, but that is worth confirming. The `getArguments() == null` guard still throws as before, and the toast and log message stay the same. The dialog is still dismissed, but the fragment state is now complete if the view is built anyway.

Tests should cover several cases. Opening with `matrixItems` set should do no price or stock lookup. Passing `args.it.ct` should override the looked-up cost and be formatted with `priceDecimals`. Omitting that key should leave the looked-up cost alone. Both null decimal settings should format with zero decimals without throwing. Recreating the dialog without a callback should dismiss it without an exception in `onCreate` or view creation.